The comment-fetch callback in SnsModule$36 still uses placeholder names such as i, str, i2, obj for its constructor and onResponse parameters. Readers cannot tell which integer is the error code and which is the response command id, or which constructor int is start and which is count. The names should describe their meaning and match the naming used by the other response callbacks, with behaviour unchanged.

Right now the constructor takes (snsModule, resultCallback, str, i, i2) and stores them in momentId, start and count. onResponse takes (i, str, i2, obj), casts obj to GetCommentByCommentIdResp, and submits the SnsModule$36$1 caching task only when i is 0 and the body is non-null. It then always calls super.onResponse with the same values, so failures and a null body still reach the caller. Nothing is wrong in what it does. The problem is readability: i and i2 look interchangeable when they are not. I'm naming the parameters momentId, start, count and errCode, errMsg, responseCmdId, result, which matches the fields and the rename going on across the other callbacks.

This is a rename only. The condition, the argument order to SnsModule$36$1, and the super call must stay exactly as they are. I'll keep the existing comment about caching versus base-callback behaviour. The other callbacks are being renamed alongside this one, and the rest probably need a look for consistency. A test should confirm that caching is skipped on a non-zero code or a null body and that the base callback still fires in every case.